The login test helper in the LogIn tests always types a name and password, taps the login button, and then waits for a started activity. This means any test where login should end in an error dialog instead of a new screen cannot reuse it. It would stall waiting for an activity that never starts. The dialog helper has a related problem: it can pick up an alert left over from an earlier step instead of the one the action just raised. I want filling in the form and waiting for navigation to be separate steps, and dialog checks to see only the new dialog.

Today `login(activity, name, password)` sets the two EditText fields, clicks `R.id.button_login`, and then returns whatever `waitFor(() -> shadowOf(activity).getNextStartedActivity())` yields. The stream-tag test already repeats that same wait inline after clicking `streamtagloginbutton`. `dialogAfter` runs an action and waits on `ShadowAlertDialog::getLatestAlertDialog`. Because the login helper bundles navigation into the call, a rejected login cannot be fed into `dialogAfter` without blocking on a started activity that never comes.

I will make `login` return the `LogIn` activity itself once it has clicked, and move the wait into a separate `started(activity)` helper that returns the `Intent`. The happy-path tests become `started(login(...))`, so they read almost as they did. The stream-tag test calls `started(activity)` instead of repeating the lambda. `saveSwitchKeepsLoginForNextStart` still waits for the start before launching the next activity, so the saved credentials are probably written by then, as before. I considered a boolean flag on `login` saying whether to wait. Composing two small helpers reads more clearly at each call site, and it lets a failure test wrap a plain `login(...)` in `dialogAfter`.

For `dialogAfter`, the risk is that `getLatestAlertDialog` keeps returning a dialog from earlier in the same test. `waitFor` probably stops at the first non-null value, so it would return that stale dialog at once and the assertion would check the wrong message. Calling `ShadowAlertDialog.reset()` before running the action clears that state, so the wait only finishes once the action has shown its own dialog. This matters most when one test triggers two dialogs one after another.

`waitFor` has to stay a static helper that other test classes can reach, because the tally test imports it statically from this class. Its visibility needs a check. The tests should pin down three things. The one-channel, several-channel and beta-suffix logins still resolve to the right target activity with their extras. The stream-tag flow still strips the leading `#`. A dialog check after an earlier dialog reports the new message, not the old one.